The KPI report on the restaurant screen still reads checklist results from the old per-day task records, which hold a checked/unchecked flag per task, and from the old incidences and checklist-name sources. Checklist work is now stored as ticks against each restaurant's checklist templates, so the report's figures no longer reflect what staff actually do. The general KPI, the per-checklist rows and the incidence count should come from the current data. Each checklist's percentage should be the tasks ticked out of the tasks that checklist expects, for the chosen day or for every day in the chosen range.

Right now the report gets checklist names from a "checklists" collection and per-task results from "checklist_day_tasks". Each of those rows carries a checklist id, restaurant, date and a "checked" boolean. A checklist's percentage is its checked rows over all of its rows, so the denominator is simply whatever rows exist for that day. Incidences are counted from "incidences" records with a full timestamp. Maintenance tasks come from "maintenance_tasks" with a timestamp that has no offset.

The current data model changes that. Checklists are now templates per restaurant. Each template has a description, the weekdays it applies to, and groups holding tasks. Completion is recorded as one "checklist_ticks" record per ticked task, carrying checklist, group, task, restaurant, user and a checked date. Nothing records an unticked task, so the old "count the rows" idea no longer yields a denominator. The expected count has to come from the templates: for every day in the period, add up the tasks of each of the restaurant's templates whose weekdays include that day. The numerator is the ticks for that template on that day. Then a day with zero ticks correctly shows 0% instead of vanishing from the calculation. The general KPI becomes the total ticked over the total expected. That is why, with two tasks per checklist, one Apertura tick and two Cierre ticks should read as Apertura 50%, Cierre 100% and 75% overall.

I'll count ticks against template tasks rather than just counting tick records per checklist. A stray or repeated tick shouldn't push a checklist past its task count, so I'll probably match on task id and count distinct ones. The tick's "date" field is written as year-month-day without zero padding, so comparing it as a string against an ISO date would miss single-digit months and days. I'll parse it, or build the same unpadded form when I query. Maintenance dates now carry a UTC offset such as +0100, so that parser has to accept it. Incidences move to "checklist_incidences", which use the same unpadded date form. Groups have an "available_until" and ticks an "hour", but for now a null limit or an empty hour shouldn't exclude anything.

Edge cases: a restaurant with no templates at all should still reach the empty state and not fail. The empty-state test now seeds an empty "checklist_templates" collection, which probably means the fetch of templates has to come back as an empty list rather than as an error. In a date range, every day counts toward the expected total, including days nobody touched. A template that doesn't apply on a weekday adds nothing for that day. The date picker limits and the comment lookup stay as they are.

Beyond the report's calculation, the backend access for templates, ticks and checklist incidences needs a look, plus any model classes they deserialize into. The test backend's store has to know these collections. I'll also check whether anything else still reads "checklist_day_tasks" or the old "checklists".

The tests should pin down single-day and range arithmetic that only the new model produces. For today the expected values are 75% overall, Apertura 50% and Cierre 100%, with 2 incidences and 1 maintenance task. The previous day holds different counts that must not leak in. For the range from three days ago to yesterday, Apertura has full ticks each day and Cierre has 1, 0 and 2, which gives Apertura 100%, Cierre 50% and 75% overall. The incidence and maintenance totals come from those days only, and today's all-zero data must keep today's figure at 0%.